The AiOnlineCheckListener Stub cannot receive calls from another process. It has no constructor that registers its descriptor and no transaction handling, so the remote side's online-check results never reach a local listener. Implementations should get onCheckResult delivered across the binder.

Today Stub extends Binder and implements AiOnlineCheckListener, and it contains a Proxy2 that holds a remoteBinder. On the receiving end, though, Stub never calls attachInterface, never returns itself from asBinder, and never overrides onTransact. A remote caller sending transaction code 1 falls through to the plain Binder behaviour, and the listener's onCheckResult is never invoked. I am filling in the standard AIDL stub pattern. The constructor attaches the descriptor "com.hpplay.sdk.source.AIOnLineCheckListener". asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor, and for code 1 it enforces the interface, reads an int and a typed list using LelinkServiceInfo.CREATOR, calls onCheckResult, and writes no exception. Every other code goes to super.

The descriptor string and the argument order must match what Proxy2 writes, so I still need to check Proxy2's transact call against this. A test should create a Stub, send code 1 with a status and a list of LelinkServiceInfo, and confirm that the callback receives the same values. It should also confirm that a wrong interface token is rejected.